The tour booking screen no longer compiles against the shared booking widgets and the price formatting helper. Several of those shared classes now expose their values through explicit accessor functions rather than properties. The helper's prefix argument also has a different name. Every call site on this screen must be brought in line with the current signatures so the module builds again. The booking flow must behave exactly as before: voucher selection, player lists, date picking, price breakdown, pay button state and the back-press handling of the detail panel.

This activity reads a lot of state straight off shared views. It reads vouchers and the voucher price from CommonVoucherView, player lists and counts from the two CommonPlayerContainer instances, and the chosen date from ViewChoiceItem. From BottomActionBar it reads the pay button and whether the detail panel is open. It also reads nonPlayerPrice from the travel detail. All of these use Kotlin property syntax, such as `.vouchers`, `.playerList`, `.itemSubName`, `.payButton` and `.isDetailShow`. Prices go through PriceFormatHelper.formatNormalPrice with a named `prefix =` argument.

Those call sites now fail to compile. The shared classes probably declare explicit functions now, such as getVouchers(), getPlayerList(), getPlayerCount(), getItemSubName()/setItemSubName(), getPayButton(), isDetailShow(), getVoucherPrice() and getNonPlayerPrice(). Kotlin does not synthesize property access for getters that Kotlin classes declare themselves as functions, so the property style no longer resolves. The formatter's named parameter is now `pre`, and `prefix =` is rejected. The sibling screens need the same fix: SpaceBookingActivity, TourPackageAdapter, TourSearchAdapter, TourMainActivity and TourOrderOtherPriceAdapter, where `info =` becomes `suffix =`.

I could add extension properties or restore property declarations in the widgets to keep the old call syntax. That would leave two spellings of the same accessor across the project, and the other callers are already moving to the function form. So I switch every use on this screen to direct function calls and rename the argument to `pre`. The format strings stay the same: "¥" for the order total and "- ¥" for the member and voucher deduction rows. The logic stays the same too. The pay button is enabled only when totalCnt > 0, the button is disabled in onBefore and re-enabled in onAfter, and the first voucher's id is sent, or an empty string when there is none.

Nullability needs care where the date item is involved. The commit listener keeps `date!!.isEmpty()`, so an empty string still means no date has been picked. When the date chooser is opened, the current value is passed as getItemSubName() without the old `!!`. That probably means the accessor's return type no longer needs the assertion there, and I should confirm the declared type of getItemSubName against CommonChooseDateActivity.getIntent. The setter receives `data?.getStringExtra("choose_date")`, which can be null, so setItemSubName has to accept a nullable string. For group bookings it is set from pintuan_tourism_date. The voucher id branch calls getVouchers()[0] only after the ListUtils.isEmpty check, as before.

Not every accessor moves. `travel.isSpellTogether` and `orderDetail.isSpellTogether` still read as properties here. I should check each one against its current declaration rather than converting by pattern, because a wrong guess is only a compile error, but a missed rename elsewhere is too. The playerNum and nonPlayerNum getters, and the voucher deduction amount clamped by min against getVoucherPrice(), only need the accessor swap.

A compile of the module is the main check. Beyond that, a test should confirm several behaviors: the total shows with the "¥" prefix and the deduction rows with "- ¥"; the pay button stays disabled with zero players; the voucher row appears only when vouchers are selected; a group booking fills and locks the date and relabels the button "支付订金"; and back-press hides an open detail panel before leaving the page.